The core Rx helpers offer a Boolean-only `mapDefaultBoolean`, so view models and fragments that turn an optional stream into a plain value with a fallback are tied to that one helper. Every Boolean stream should use the general `mapDefault` helper and keep today's fallback values unchanged.

In this view model, `isMarginCloseOrder` reads `isMarginCloseOrder` off the optional order detail with `mapOptional` and then calls `mapDefaultBoolean(true)`. That makes it emit true when the detail or the flag is missing. The helper's name fixes its element type to Boolean. I am moving all callers to the general `mapDefault` so the library keeps a single helper for unwrapping with a fallback. Here that means swapping the import and the call while passing the same `true` argument. The declared type `e_2<Boolean>` stays as it is. Its name is unclear to me, and I am relying on `mapDefault`'s return type matching it, which I still need to check.

Other call sites do the same swap. `LoginSessionHolder` passes false explicitly. Several call sites pass no argument, such as `isActualTrade`, `benefitInfoExist` and `contentVisible`. For those, I need to confirm that `mapDefault` with no argument falls back to the same value the old Boolean helper used, since the argument-free calls depend on it.

A test should emit an empty optional and a detail with a null flag, and check that `isMarginCloseOrder` yields true for both. It should also check that a real true or false flag passes through unchanged.